Presenters name their lifecycle hooks inconsistently: the main screen's presenter uses subscribe/unsubscribe while others use onStart. Every presenter should hook into one common attach/detach lifecycle, so setup runs when a view attaches and background tasks stop when it goes.

Right now MainPresenterImpl does its work in subscribe(): it calls the base, shows the overview from getOverview() on the view, then starts the daily first-open check and other asynchronous tasks. In unsubscribe() it calls the base and disposes recordSubscription, firstOpenSubscription and the rest through SubscriptionUtils.disposeQuietly. DayWeightPresenterImpl and UserPresenterImpl instead override onStart(). With two vocabularies, a caller driving presenters through BasePresenter can easily trigger one kind and miss the other. I am settling on onAttach/onDetach across the board, probably with BasePresenter declaring those hooks, rather than keeping subscribe/unsubscribe as aliases, because a single name stops the split from coming back.

The bodies stay the same: the overview is still shown before the async checks start, and super.onDetach() runs before the disposals. Because the methods carry @Override, the build fails on any presenter still using an old name, which helps me find the others and the call sites that need a look. A test should attach a view and check that the overview shows up. It should also detach and check that the pending tasks are disposed, so no callback reaches the view after that.